The stream repository has some small clutter that gets in the way of reading it. Two `addSource` callbacks in the stream-item lookup wrap their lambdas in explicit `Observer` casts that add nothing. The user-history lookup calls its parameter "identity", which hides that callers pass a user's public key. The goal is cleaner code with the same behavior: the casts gone, an import that is no longer needed dropped, and a parameter name that says what the value actually is.

Today the repository passes each source to `itemResponse.addSource` with a lambda cast to `(Observer<Resource<Item>>)`. The parameter type on the lambda, `Resource<Item>`, already fixes the observer type, because `addSource` takes a source of `LiveData<S>` and an `Observer<? super S>`. The cast is redundant, and the `androidx.lifecycle.Observer` import exists only to support it. Both call sites need the same cleanup: the one inside the main-thread hop after the disk lookup, and the one in the fallback after `removeSource(stream)`. Once both casts are gone I can drop the import, but only after checking that nothing else in the file uses `Observer`.

In `getUserHistory`, the parameter `identity` is passed straight through to `mCommotionApi.getUserHistory`. I'm renaming it to `publicKey` because that is what the value is, and the rename is local to this method. Callers pass the value by position, so nothing outside changes. It's probably worth checking that the API method's own parameter name matches, for consistency, but that isn't required.

Behavior must stay exactly the same. The switch statements that forward only ERROR and SUCCESS stay as they are, the `postValue` calls are unchanged, and so is the threading around `addSource`. The other cleanups in this pass are of the same kind, a stray unused local and some redundant `this.` qualifiers, so no new tests are called for. The existing repository tests should still pass, and the key check is simply that the file compiles with type inference resolving the lambdas.